In a group chat, an album message has a problem when it is first saved locally. Its files are not stored with it, so when the user opens the album the preview has no pages. Reading the chat page again for the same message causes a second problem. The album, thumbnail and album-file lists get the incoming entries appended to what is already stored, so entries can repeat or pile up. The goal is that an album opened from its row shows exactly its own files, for example two pages for two images. It should still show the same files after the page is fetched again on a later visit.

In ChatPageSaver there are two branches that write a chat message to Realm. The branch that creates a new record copies the single file's fields, such as fileExtenstion, fileMipType and fileTime, from data?.fileData. It never touches albumFileData, so a freshly stored album has no file entries. The update branch, which works on realm.findLatest(entity), does fill albumFileData from albumOrPostFilesData. It builds an AlbumFileDataRealm for each entry and prefixes attachmentUrls with ApiConfig.DOWNLOAD_URL. In that same branch, albums and albumsThumbnail are only appended to. The existing comment even says existing entries are not cleared first. The album viewer probably builds its pages from albumFileData, which would explain why an album stored only through the create branch opens empty.

My fix is to have the create branch fill albumFileData from data?.albumOrPostFilesData the same way the update branch does. I don't want two copies of the field mapping, so I'll move the inline AlbumFileDataRealm construction into a private helper that takes a FileData, and have both branches call it. Copying the block into the create branch would also work, but the two copies could drift apart, for instance if one gains the URL prefix and the other doesn't. The helper has to keep the DOWNLOAD_URL prefix, and it needs an import of FileData from postgetmodel.

For the update branch, I'll clear pg.albums and pg.albumsThumbnail before adding the incoming items, so the server's list replaces the stored one rather than being appended to it. Each clear runs only inside its own item.albums?.let or item.albumsThumbnail?.let. When the server sends no list, the stored one stays as it is. I still need to check the albumFileData addAll in the update branch. It also appends, and whether that path can run more than once for a message that already has entries needs a look before I decide it is fine as it is. The comment on albums needs updating to say the incoming list replaces the stored one.

A test should send an album of two images to a group and open the chat. Choosing open on the album row should bring up MediaPreviewDialog with a ViewPager2 whose adapter count is exactly two. Then a newer message should arrive, the activity should be built again so the page is re-read and the update branch runs, and the album should still report two files, not four. The related adapter and activity changes for downloaded file rows belong to the same behaviour and share that test.